On the seat selection screen, tapping the leave arrow on the virtual queue panel takes the member out of the film's line at the queue server. That arrow and the join arrow are only meant to collapse and expand the panel, so members lose their place just by hiding it. Tapping leave should collapse the panel and show the join arrow, and join should expand it again. The member should stay registered in the line throughout, so that folding the panel away never costs anyone their spot.

Right now `SeatSelectionFragment` observes `queueViewModel.leaveRequests`. On each request it looks up the stored `QueueInfo` for `viewModel.filmSlug` and, if a `memberId` is there, starts `leaveQueueInteraction`. That lazy `Interaction<String, QueueRegisterResponse>` calls `queueRepository.unregisterUserFromQueue`. Its result then restarts `memberStatusWithinQueueInteraction` with the returned member id, and its errors go to `showError`. So the view's leave request becomes a real unregister, although the request only means "collapse the panel".

The fix is to stop the fragment from reacting to leave requests at all. That means dropping the observer, the interaction and its error hookup, plus the `Interaction` and `QueueRegisterResponse` imports that nothing else in this file uses then. I'm not adding an alternative, such as a confirmation or a flag that skips the unregister, because the view's arrows are purely presentational. The panel's collapse and expand are probably already handled inside the queue view, since tapping it currently flips the buttons before the server answers. Registration, the stored member id and the periodic status check are untouched by this. I still need to check whether `unregisterUserFromQueue` has any other caller, and whether `showError` and `queueRepository` are still used elsewhere in the fragment.

The join-and-leave test needs rewriting. After "get in line" it should wait until the member id is stored and the fragment's member status interaction has a first value, rather than waiting on button visibility. Then tapping the delete arrow should leave the edit arrow visible and the delete arrow gone. Tapping edit should bring back delete and hide edit. The test should no longer expect an UNREGISTERED status from the server.